Tests built on the helper that waits for the app to talk to the test server are flaky. Once the awaited condition holds, replies to other requests already sent may still be in flight. What a test then checks depends on timing. Results should be deterministic.

Right now idleUntil idles the main looper, checks done(), and returns as soon as it holds. It polls every 20 ms until timeoutMs runs out. The trouble is that the app usually fires several requests, and they run on OkHttp's threads. done() can become true while other calls are still running or queued, so their callbacks reach the main looper before or after the test's next assertion depending on scheduling. I want a test to see every answer to calls already sent before it checks anything. After done() holds, I'll take the dispatcher from the OkHttpClient behind BaseApp.mRetrofit. I'll wait until runningCallsCount plus queuedCallsCount is zero, then idle the looper once more.

The client lookup sits in runCatching with a safe cast. If Retrofit isn't set up, or the call factory isn't an OkHttpClient, I just return as before. The drain wait is capped at end + timeoutMs, which gives it its own timeout's worth past the original deadline. It returns quietly rather than throwing. I'm not looping until quiet, because one more idle covers the answers that just landed. A callback that starts a new call may still slip through, and I accept that. The started() helper elsewhere also needs to wait for a pending screen start. Tests should pin down that a late second response is always applied before the next assertion.